When a profile customization state is copied to update the hide-likes or hide-subscriptions flags, the screen name is lost unless the caller sets a particular mask bit. The copy should always keep the existing screen name, because callers only ever change the two flags.

Right now `ProfileCustomizationState.copy` reads the screen name from `state` only if bit 1 of `defaultValuesMask` is set. Otherwise it sets `screenName` to null. The method has no screenName parameter, so a caller can never supply a new name. Bit 1 therefore chooses between keeping the old name and wiping it, and a caller who builds the mask only for the flags, for example mask 2 or 4, silently drops the name. I'll always take `state.screenName` and leave the handling of bits 2 and 4 as it is.

The other option is to add a screenName parameter so bit 1 has something to choose from. No caller needs to change the name through this path, though, so that adds surface for nothing. Bit 1 simply stops having any effect, and I'll update the doc comment to say that. Callers that pass bit 1 probably need a quick look to confirm none of them relied on the name being cleared. A test should show that copying with mask 0, 2 or 4 keeps the original screen name, and that the flag bits still choose between the old and new values.